The human-action servlet base with a UI, along with several sibling servlets, sets dialog types using bare integers such as 3 and 6. Nobody can read what those numbers mean, and they would silently break if the SDK values ever changed. The wanted outcome is for these dialogs to use the named dialog-type constants the SDK already provides, so the code says "OK/Cancel" or "OK" where it means that. Behaviour must not change.

Right now, after handleDefault succeeds, the servlet calls dialog.setType(3) and then saves the empty deleteFileAttr and deleteFileName params. In the sibling servlets, 3 sits where an OK/Cancel dialog is wanted and 6 is passed to the WSSDKDialog constructor for a plain OK dialog. I'm replacing these with WSSDKDialog.OK_CANCEL and WSSDKDialog.OK. The premise is that these constants carry the same values the literals did, so before I rely on that I'll check them in the SDK rather than assume it. A local constant would only duplicate what the SDK owns, so I'm not adding one.

While I'm in this file I'll tidy removeFile. Its first parameter is named task but is typed WSAttributable, and callers pass arbitrary attributables, not only tasks. I'll rename it to attributable. This is a pure rename, so the file-filtering logic stays as it is. The same cleanup pass covers the other servlets: dropping redundant casts and temporary booleans. A test should confirm the dialog still renders OK/Cancel buttons after a default handling pass, and that file deletion still removes only the named file.